Calls to DialogUtils.showLoadingDialog across the SDK pass the activity through a redundant (Context) cast. The cast adds noise and forces an extra android.content.Context import in several files. The calls should read plainly and those imports should go, with no change in behaviour.

In GameUpdateDownloadingActivity, the update download path passes (Context) this to DialogUtils.showLoadingDialog. DownloadClickListener, RechargeActivity, GamePayActivity and AccountApi do the same with an Activity or this. An Activity is already a Context, so the widening cast does nothing. It also keeps an android.content.Context import alive in files that use Context for nothing else. I am dropping the casts at the call sites and deleting the imports that become unused. I am not changing the signature of showLoadingDialog.

I still need to check whether showLoadingDialog has overloads. If one takes Activity and another takes Context, removing the cast changes which overload gets picked. That would be a real behaviour change, not cleanup. Before removing each import I should also confirm Context is not used elsewhere in that file. A clean compile is the main check. A manual look that each loading dialog still appears with its same message text would cover the rest.